When loading more newest users finishes, the loading footer is removed from the list's items but stays on screen until something else refreshes the list. This happens on both success and failure. The footer should disappear right away, so the list does not show a stale loading row.

NewestUserLoadMoreCallback handles the end of a load-more request. On both paths it removes the last item, the loading placeholder, from listener.fragment.adapter.getItems(), and it resets isLoading. The adapter is never told that its data changed, so the RecyclerView keeps drawing the old footer row. The failure path even says in a comment that the view only updates on its next refresh. The fix is to notify the adapter right after the removal, in both the success branch and the failure handler.

I'm using notifyDataSetChanged rather than notifyItemRemoved with the removed index. It is the simplest call that can't get the index wrong after getItemCount shifts. The success path probably also adds new items nearby, which a full refresh covers too. The old failure comment needs rewriting to match. A test should check that after onResult and after onFailure, the adapter's observers are notified and the footer is gone. It should also check that isLoading is false.